Across several screens, calls on the BaseQuickAdapter list adapters use single-letter method names like a(), b() and i(). These hide what each call does, such as setting a load-more listener or adding a header. The calls should use the adapter's descriptive method names so the list setup reads clearly and can be maintained safely.

In WeekPracticeFragment, the adapter setup calls adapter.a(...) with a RequestLoadMoreListener plus listView, and adapter.b(headerView) with the inflated header. The same letter means different things depending on the arguments. Elsewhere a() takes a listener, a list, or a load-more view, and b() takes a view or a boolean. So a reader can only tell what happens by the parameter types. That is easy to misread and fragile if overload resolution shifts. The fix is to call setOnLoadMoreListener(listener, listView) and addHeaderView(headerView) instead. These are probably the same underlying methods, so behaviour should stay as it is. The load-more callback still calls loadTemplates() and keeps lastTimestamp.

The same renaming is needed in the other adapter call sites: getData(), setNewData, setEmptyView, loadMoreComplete, loadMoreEnd, setEnableLoadMore, addFooterView, setOnItemClickListener, and setVisible on the view holder. Each one has to be matched by its argument types, not by letter. The remaining screens still need a look for leftover short-named adapter calls. Unrelated short names such as SmartRefreshLayout's g() belong to a different class and should not be touched. A useful check is that the header still appears above the list and that scrolling to the end still loads the next page.